The order-building code in the dedicated-data screen, and in the sibling unit, menu and city-list screens, uses names that mislead readers. A local called `url` holds no URL; it holds the "cbvi/get/m/…" request string passed to the operator send methods. The phone parameter is capitalised as `Phone`, against Java convention, so it reads like a type. Generic names such as `listDevice` and `list2` hide what they hold. I want clearer, conventional names throughout, with behaviour unchanged: every operator and position must build the same request, and unhandled positions must still send nothing.

`submitOrder(int pos, String operateur, String Phone)` first checks the account status. It then picks a branch per operator. Airtel covers positions 0 to 3 with code 001. Vodacom covers 0 to 3 with code 003. Orange covers only 0 to 2 with code 004. Each case assigns a string such as "cbvi/get/m/110/001/" plus the phone to a local named `url`, then passes it to `sendAirtelRequest`, `sendVodacomRequest` or `sendOrangeRequest`. Any position without a case hits `default: return`, so nothing is sent.

The problem is purely one of names. `url` suggests an HTTP address, but the value is a request payload in a fixed slash-separated format. Calling it `request` matches the send methods it feeds. `Phone` as a parameter breaks the lower-camel-case convention and looks like a class reference inside the string concatenations. I'll rename it to `phone` and update the Javadoc that mentions it, so the comment and signature agree.

I could go further and fold these switch statements into a per-operator table of amounts. The unit screen already indexes `ValueTariffsAirtel.quantities`, which hints at that shape. I'm deliberately not doing it here. A table lookup changes control flow, and it changes how out-of-range positions behave, which today is a silent return. Mixing that into a naming pass would make review harder. A straight rename keeps every literal and every branch identical.

The same pass covers the sibling classes so the project reads consistently. `DedierUnite.submitOrder` gets the same `Phone`/`url` treatment. The `callShowChoiceDialog` and `showChoiceDialog` parameter `listDevice` becomes `choices` in `MenuDedier`, `MenuGrossiste` and `MenuConsommateur`, with their doc comments updated to match. `list2` in `ListVille` becomes `villes`. These are parameters, locals or a public field. Renaming the public field `villes` needs a check for any external reader, which I expect none of, but I'll confirm. Separately, the first branch tests `operateur` while the later ones test `operator`. I'm not touching that in this rename, but it probably deserves its own look.

A test should fix the exact strings for each operator and position. For example, Airtel position 1 must produce "cbvi/get/m/110/001/" followed by the phone, and Vodacom position 3 must produce "cbvi/get/m/250/003/" followed by the phone. The test should also confirm that Orange position 3, and any position past the handled ones, sends nothing. With those in place, the rename is verifiably behaviour-neutral.